The works-requirement screen no longer lines up with the presenter and utility methods it relies on. Its paging, refresh, initial load and "add homework" actions, its cover-image load and its deadline text all call methods under names that probably do not match what the presenter, the image loader and the date helper now offer, so the screen cannot be built or does not behave as intended. Each call should reach the intended operation again: paged works loading, the requirement/feedback request, the count request that opens publishing, a rounded cover image, and a deadline shown as month and day.

Today the activity calls `presenter.requestWorksPage` from the load-more callback, the refresh callback and the initial load. It calls `requestRequirements` alongside the first page and `requestWorksAsk` when `works_add` is tapped. For the requirement header it uses `ImageLoadUtils.loadImage` with a radius argument of 7 and `DateUtils.formatDate` for `getLastfinisheddt`. The other screens being touched alongside this one show the same pattern. Resource-icon, badge and widget loads collapse onto plain `loadImage`, `buildImageUrl` gives way to `toAbsoluteUrl`, and date helpers get more specific names. So the cause is probably that the call sites drifted from the contract and helper signatures, and I should still confirm the exact names in the presenter contract.

I'm keeping the control flow exactly as it is and only retargeting the calls. Load-more still bumps `pageNumber` and starts `loadingAnimation`. Refresh still resets to page 1, starts `refreshAnimation` and calls `layout.o(true)`. The initial load still fires both requests together, since the comment says their replies may arrive in either order. The add button still calls `initView` first, and its reply still opens `JobPublishActivity` through `showWorksAsk`. For the cover I want the rounded works variant with the same 7 and the same absolute `fileUrl`, because `fileUrl` is also used for the full-size preview from `opView`. For the deadline, `formatMonthDay` fits the short "已提交N份作业/截止：" line.

I need to check that the presenter and contract actually declare `requestWorksPaged`, `requestWorksFeedback` and `requestWorksCount` with these argument orders. I also need to check that `loadRoundedWorksImage` accepts (context, int, String, view). A test should pin down three things: refresh requests page 1, load-more requests page n+1, and the add action's reply opens publishing. It should also check that the deadline renders as month-day.